Calling show() on an ActionSheetDialog more than once adds another Cancel row every time. Re-showing the same sheet should display exactly one Cancel button at the bottom, so a dialog can be reused without piling up duplicate Cancel entries.

Right now show() builds a fresh TextView for Cancel, with the android.R.string.cancel text, centered, padded, and dismissing the dialog on click. It then appends it to the content LinearLayout before calling dialog.show(). Nothing removes the previous one, so every repeat call stacks another Cancel under the items. Rebuilding the whole content on each show would also fix it, but that would discard the item rows already added. Clearing all children has the same problem.

Instead I keep the Cancel view in a field. I create it once on the first show(). On later calls I remove it from content and add it back, so it stays last even if items were added between shows. removeView on the same parent is harmless. A test should call show() twice, with an item added in between, and check that exactly one Cancel child exists and that it is the last child.